The camera play screen can crash when the user leaves it early, for example before the camera view or camera device has been set up. The cleanup code assumes both are always ready. Leaving the screen at any point should never crash the app. Normal cleanup should still happen whenever the objects exist.

In one cleanup path, a delayed runnable is posted to the activity's decor view, and two seconds later it calls mCameraView.setActive(false). It runs after the fragment is gone. mCameraView is probably a lateinit property. If the fragment is torn down before that property is assigned, the runnable throws UninitializedPropertyAccessException. A second cleanup path picks HIGH or LOW video quality depending on whether PanelDeviceModelManager reports isChuangmiV2. It reads mCameraDevice!!.model, which throws a NullPointerException if the device was never set.

The fix is to guard both spots rather than rework the lifecycle. Inside the runnable I check ::mCameraView.isInitialized before deactivating. I wrap the quality branch in mCameraDevice?.let, so neither call is made when there is no device. Everything else in that method still runs, including removing MSG_FINISH_DOOR_TIME and clearing the key event listener. Moving initialization earlier would be more invasive and would not cover the delayed runnable firing late. The activity cast next to it is not touched here. Tests should exit before the view and device are set up and see no crash, and should show that with the device present, isChuangmiV2 still drives HIGH versus LOW.